When a node is reported, the details sent with the report do not match the form the user just filled in. A driver-details node, for example, can be submitted with vehicle-plate or carrier fields, and the driver fields end up on a different node. Each node's report should carry exactly the fields its form collects, so the records kept for every node are correct.

In the save handler of NodeReportActivity, after the driver name, phone and plate are read from reportPop, an if/else chain on the node id builds the JSON string stored in content. Today the chain tests ids 1 to 5. The driver-name payload sits under 1, the plate payload under 2, the carrier payload under 3, and the second driver payload (driverName1 and the other fields read from reportPop) under 5. Any other id leaves content as it was from the previous save, or null.

The cause seems to be an off-by-one style mismatch. The form setup earlier in the class probably branches on a different set of ids, which looks like 2, 3, 5 and 6. So the payload built for a node belongs to another node's form. I want to move each payload to the id whose form collects those fields, so 2, 3, 5 and 6. I am not going to renumber the form setup to match the payloads, because the ids come from the nodes themselves and the form side already shows the right fields to the user. The branch between the carrier and second-driver payloads probably handles id 4 and needs a look to confirm it already lines up. I also want to update the comment so it ties these ids to the form setup.

With this change id 1 no longer matches anything, so it falls through like any other unmatched id. I need to check whether node 1 is ever reported through this path. A test should check, for each node id, that the names in content are exactly the labels the form for that id shows. It should also cover saving twice in a row to see what content holds for an unmatched id.